The remove-ads screen's tests only check that an unpaid purchase fails: both the automatic start and the buy button report "not successful" and leave compra_noads unset. Nothing checks that a purchase that goes through actually works. We want the screen to be shown to set compra_noads, report success, and make the next app start come up without the ad banner.

Today buyingUnpaidFails opens the remove-ads screen, which starts the purchase straight away. It expects a PurchasePassportActivity result and the purchase_no_successful toast. It then presses btncompra, expects the same result and a second toast (two shown in total), and checks that compra_noads is still false. That covers only the refusal path. A purchase that succeeds but fails to write the preference, or that writes it while the main screen keeps showing the banner, would pass unnoticed. I also want the other purchase tests (NivLiveBuyFragmentTest, AppBuyTest, and the main activity's NIV entry) to get the same failure-then-success shape.

I will extend the existing test instead of adding a separate one. It already has the screen open after two refusals, so the contrast is direct. I will rename it buyingSucceedsOnlyWhenBuyable. Next I tell the test billing double that the noads item is buyable and press btncompra again. The test should then pin down the purchase_successful toast and compra_noads set to true. It should also check that a fresh AppHost.launch has no adView. The @After hook already clears owned items, and it must also clear the buyable list. Otherwise a later test in the run would inherit a purchasable item and its unpaid expectations would break.